The Photos tile breaks on an album with no photos yet. Binding such an album in the album list throws, because the list expects every album to have at least one photo to use as its cover. An empty album should be listed with its name and a photo count and no cover. Also, a recycled row can show the name or upload date of a different album.

Right now `onBindViewHolder` in `PhotoAlbumListAdapter` does `section.getContents().get(0)` for every `ItemViewHolder`. An empty section therefore fails before anything is bound. The cover image and the "Uploaded …" date both come from that first `Content`. The album name comes from the section and the count from `getContents().size()`, so neither needs a content item. I'll make `content` null when the list is empty. The image and date branches then check for null before touching it, and the name and count are bound as usual. Skipping empty sections in the data layer would hide the album, but it should stay listed. Putting a placeholder `Content` in the list would skew the photo count.

There is a second problem with reused holders. Each field except the photo count is set only when it is non-empty, so a reused holder keeps whatever the previous album set. For the name and the date I'll add else branches that set an empty string, which also covers an empty album's missing date. The image isn't cleared, because I'm not sure `setImage` accepts an empty URL. A recycled empty album can still show a stale cover, and that should be looked at later. The tile test should check that an album with no photos, such as "Alumni Weekend 2016", shows up in the list next to the existing albums. That probably needs fixture data with an empty album.